The admin screens draw the same thin separator through several differently named helpers. The device card details use one, the announcement editor, dashboard and status headers another, and the payment order list a third. Status tags and filter buttons have the same naming problem. Anyone adding a screen has to guess which helper to use, and the names suggest visual differences that probably do not exist. We want a single, consistently named separator used on every admin screen, including the card detail list, with no visible change to any layout.

In the device card lambda, the detail list starts with a "属性" SectionHeader and then shows nine showValueItem rows: key, status, owning instance, duration, expiry, machine code, first IP, last active and unbind count. Each row after the first has a leading AdminScreensKt.showDivider call, so the nine rows get eight separators. Each call passes a modifier built with b_2.g(modifierCompanion, 0.0F, 4, 1), along with 6 and 0 as trailing ints. The remarks and bannedAt rows are optional. Each one draws its own leading divider only when its string is non-empty. That keeps the list from starting or ending with a separator.

The trouble is naming, not behaviour. The other admin files call SectionDivider(null, composer, 0, 1) and ListDivider(null, composer, 0, 1) to do what looks like the same job. The order filter panel also calls showDivider with the same shape. All of these take an optional modifier, the composer, a changed mask and a defaults mask. They are probably the same composable under different names. I still need to check the bodies in AdminScreensKt before I merge them. If one of them differs in thickness, colour or padding, merging would change how it looks.

I plan to rename every variant to one name, Divider, and point every call site at it. I am not keeping showDivider or SectionDivider as thin wrappers that delegate to a shared body. Wrappers would hide the duplication without removing it, and new code would keep picking at random among them. The same reasoning covers the status tags: StatusChip and StatusBadge already take the same argument list, so they become TagLabel. showSelectableButton becomes SelectChip. In this file the change is only the ten divider calls and the comment above the list, which currently names showDivider. The comment should name the new helper so it stays accurate.

The call arguments have to stay exactly as they are. In this file the explicit modifier goes with a changed mask of 6 and a defaults mask of 0. Other files pass null with masks 0 and 1, which means "use the default modifier". If the two sets of masks were swapped, one side would silently drop its padding or fall back to the default modifier. Every other part of the lambda stays as it is. That includes the composer.p(false) group close between the remarks block and the bannedAt read, the non-empty checks, and the formatting for expiry, last active (relativeTime on the raw lastSeenAt) and bannedAt (TimeFormats.format). The divider placement inside the if blocks matters too. Moving one outside its condition would leave a trailing separator when remarks or bannedAt is empty.

Other call sites have to change along with this file: the order filter panel, the announcement editor, the dashboard card, the payment card, which has both the tag and the list divider, and the AppUtils status headers. More files probably reference the old names as well. I will search for every old identifier, including showSelectableButton, StatusChip and StatusBadge, so nothing is left pointing at a removed function. Once the old definitions are deleted from AdminScreensKt, the compiler will catch any that I miss.

A test should pin down separator counts on the card detail list. With empty remarks and bannedAt there should be exactly eight, with none before the first row or after the last. Each non-empty optional field should add one more, placed directly before its row. A screenshot comparison of the card details, payment order list and announcement editor, taken before and after the rename, would confirm that there is no visual change. For the payment list, it should confirm there is no divider after the last order.